The dialog binding's inflate method refers to its layout and to every child view by raw integer IDs such as 2131427403 and 2131231016. Nobody can tell which layout or view each number stands for. If the resources are ever regenerated or reordered, the numbers quietly stop matching and the binding fails with a missing-view error, or it finds the wrong view. The binding should refer to the MFA layout and its views by their named resource constants. That makes it readable, keeps it correct when resource IDs change, and matches how the other binding classes are being cleaned up.

Right now DialogBinding.inflate inflates layout 2131427403 and then looks up eleven children in a fixed order. Before each lookup it writes the integer ID into id, so the failure path can report the first view that is missing. The children are title, message, the positive and negative buttons with their progress bars, a LinearLayout that must exist but is not kept, a header view wrapped by MultiTypeHolder.bind, a footer label, an input field, and a final view that is only checked for presence. Every one of these is a bare literal. The field names say what each field is for, but the numbers themselves tell the reader nothing, and they depend on how resources happen to be numbered in one build.

The fix I want is to use R.layout and R.id constants instead, with the same order and the same casts. This layout is the MFA screen, so it becomes R.layout.activity_mfa, and the IDs map to mfa_title, mfa_message, verify_button, verify_progress, resend_button, resend_progress, mfa_content, header, mfa_footer, code_input and mfa_divider. I have to import com.ixnerex.polaris.R for this to compile. I considered wrapping the IDs in a local constants table, but that only renames the magic numbers. The generated R fields are the real source of truth, and the sibling bindings (FormBinding, ListBinding) and LoginTextWatcher get the same treatment.

The important constraint is to keep behaviour exactly the same. The lookup order decides which missing view is reported. Each cast still runs before its null check. The holder is still built before the footer lookup. The untyped presence check on the divider stays untyped. I should check that each named constant resolves to the same view the old literal pointed at. If two numbers were mapped the wrong way round, a typed cast could start throwing ClassCastException, or the wrong view could be bound. I should also confirm that the layout XML really declares every one of these IDs, or the build will fail.

A test should inflate the real layout and assert that every bound field is non-null and of the expected type. It should then cover one case with a missing view, confirming the error names the first absent ID in order.